The build-menu screen has fallen out of step with the classes it depends on. The shared screen base, the renderer, the game config and the item records now use different names for several fields and methods, so this screen no longer compiles against them. The screen should build again and behave exactly as before. The item and unit info panels, the upgrade hint text, the unit purchase request, the restricted-iOS tab enabling and the top-of-stack check should all keep working. Until it builds, nothing else in the client can ship.

This screen reaches into a lot of shared state. It builds its first header list from the config's per-language label table. It attaches the toolbar to the first of the inherited screen buttons. On restricted iOS it sets two entries in a pending-flags array. In applyAnimationFrame it returns early unless it is the top of the screen stack. It opens item detail popups through Renderer.createDialog and keeps the result in pendingDialog. When nothing is selected it calls setCategory with the tab count. It sends packet 121 with the chosen unit's index, and after a purchase it may call refreshLayout2. Those collaborators have been reorganised, and every one of these references now points at a name that probably no longer exists.

The fix is to follow the new names rather than bring the old ones back. The label table becomes stringTables on GameConfig2, and the button array becomes buttons. The stack check reads screenManager.rootContainer. Popups are built with Renderer.createItemPanel and stored in activeMenu, which the text hint from createTextPanel also uses. The no-selection fallback calls onStateChanged, the purchase packet writes the unit's itemId, and the post-purchase refresh becomes drawShadow. Adding aliases or forwarding shims in the base classes would keep this file untouched. It would also leave two names for one thing, and the neighbouring screens already work directly with the new names. Other parts of the client already show this pattern: item definitions now expose cardType, step, maxValue and description, and screens hold a screenManager field.

Two spots need more care than a rename. The restricted-iOS flags used to sit in an array on the screen itself. The matching state now appears to live on the tab bar as enabledFlags, so I set indices 0 and 1 there. I should check that nothing else still reads the old array and expects those values. In the purchase path the packet used to carry index, which was the unit's id. I have to make sure itemId is the same id the server expects for packet 121 and not some other identifier. A wrong value here would buy the wrong unit or be rejected.

The top-of-stack check also needs a look. The early return in applyAnimationFrame stops this screen from handling input while a popup or another screen covers it. If rootContainer means something other than "currently topmost" in the new screen manager, that guard would go quiet. It would either block every click or let clicks through underneath a dialog. I believe the two are equivalent, but I want to confirm it in the screen manager before relying on it.

The surrounding logic stays as it is. The header list sizes and the trial cell width are unchanged, and so is the title offset. The thousands-formatted cost substitution in the upgrade hint stays the same. The pendingRow handling, which buys the remembered row even after the selection resets, also stays. The try/catch blocks around grid lookups keep swallowing exceptions as before. I am only changing names, so no control flow moves. The comment above the refresh call still mentions the old method name, and I will note it for a later tidy-up.

For verification, the first bar is a clean compile of this screen against the updated classes. Behaviourally, a test should confirm several things. Tapping a unit in a category grid sets activeMenu to an item panel for that unit. The 1004 action produces a text panel with the amount taken from choiceAmounts. With no pending unit, the 1002 action shows the no-selection message instead of opening a panel. On a restricted-iOS config, tab bar flags 0 and 1 are enabled. Confirming a purchase sends packet 121 with the remembered unit's itemId followed by a quantity of 1.